The course screen's "view more / view less" control does not compile: the expand listener updates a button through a binding field that the course layout's binding does not seem to provide. The toggle should again switch its label and icon alongside the description.

When expanding, the listener lifts the description's line limit (Integer.MAX_VALUE, no ellipsis) and sets the button to view_less with the remove icon. When collapsing, it restores 3 lines with an END ellipsis and sets view_more with the add icon. The text handling looks right. The problem is the button: it is addressed as binding.toggleButton, which probably does not match any id in the layout. The generated binding most likely names that button enrollButton. I will point all four text and icon calls at enrollButton and leave the logic unchanged.

I could rename the id in the layout instead. But other code may already use that id, and the same mismatch appears in VideoAdapter, ProfileFragment, QuantityClickListener and ManualPaymentLoadListener. So the safer fix is to match the Java to the existing bindings. The name enrollButton is an odd one for a view-more toggle, so I still need to check in the layout that it really is the button under the description. A test should check that one click gives unlimited lines and the view_less label, and a second click restores 3 lines, the ellipsis and view_more.